The list item base class `ListItem2` is no longer generic over its binding type. It now hands each item a plain `ViewBinding`. `ZonesLimitItem`, the row with the zones and the show all / hide toggle, still uses the old typed signatures. It has to build against the new base again and bind its row as it does today, for both full and partial rebinds.

Today `ZonesLimitItem` extends `ListItem2<ItemSectionZonesLimitBinding>`. Its `bind` and `bindWithPayloads` receive the concrete binding directly. `bind` is empty on purpose, because the views are filled in `bindWithPayloads`. That method treats a non-empty payload as a partial rebind and an empty one as a full bind. Now that the base takes no type argument, both overrides must accept `ViewBinding`. The old signatures no longer override anything.

I am not adding a generic parameter back on the subclass. Instead, `bindWithPayloads` casts to `ItemSectionZonesLimitBinding` once at the top. `createViewBinding` still returns that type, so the cast should hold as long as the base passes back what it created. I still need to check that. I am renaming the parameter to `viewBinding` and keeping the local name `binding`, so the rest of the body stays untouched. `bind` does nothing, so it needs no cast. Other `ListItem2` subclasses, probably `MoneyLimitItem` and `MoneyDailyLimitItem`, need the same treatment. A test should bind the row with an empty payload list and then with a payload, and check that the zones and the toggle text come out the same as before.